The Retrofit interfaces declare their types through unclear short names: a Gson type imported as `l` and an Rx type imported as `f_2`. Readers cannot tell what endpoints such as `getConfig` or `isFollowing` return or accept. The declarations should use Gson's `JsonObject` and RxJava's `Observable` so the API surface is readable and matches the libraries callers use.

Today `MirevioAPI` imports `com.google.gson.l` and `rx.f_2`. `getConfig` returns `f_2<Config>` and `isFollowing` returns `Call<l>`. The `f_2` name shows up across the sibling interfaces (`FriendApi`, `UserApi`, `BroadcastApi`, `PhotoApi`, `ChatAPI`), and `l` shows up in `FriendApi`, `UserApi` and `BroadcastApi`, including `@Body l` in `stageBroadcast`. These names say nothing about the type and do not read as the Gson or RxJava classes the rest of the project works with. I could add aliases or wrapper types, but that just adds another layer to decode. The real classes are `com.google.gson.JsonObject` and `rx.Observable`, so I reference them directly. Endpoint paths, annotations and parameter names all stay exactly as they are.

Retrofit needs a Gson converter that can produce and consume `JsonObject`, and an RxJava call adapter that can return `Observable`. Both probably already exist on the builder, since the `getConfig` Javadoc says the return type goes through a registered call adapter. That Javadoc still says "Returns f_2" and needs a look afterwards. Every caller that consumed `l` or `f_2` has to be switched in the same pass. A test should build the service and confirm that `getConfig` emits a parsed `Config` through `Observable` and that `isFollowing` deserializes into a `JsonObject`.